The study report activity tests read the work web view's last loaded URL right after a homework is picked. Picking a homework now loads its report page only after a short delay, so the tests see nothing or a stale page. They need to observe the URL that is actually loaded.

Right now the `loaded` helper in StuStudyReportActivityTest reads `shadowOf(webView).lastLoadedUrl` straight away and falls back to an empty string. The activity probably posts the web view load with a delay when a homework is picked. If so, the URL has not been set yet when the helper reads it. The existing idle step only drains tasks that are due now, so a delayed runnable never runs.

I'll have the helper idle the main looper for 200 ms with `idleFor(Duration.ofMillis(200))` before it reads the URL. Doing it inside the helper means every assertion that checks the loaded page gets the same timing, and each test stays as it is. I still need to confirm that the activity's delay is no longer than 200 ms, and that `java.time.Duration` is imported. The test should check that after a homework is picked and the time advances, the web view holds that homework's report URL.